When a drag in the drag grid is cancelled instead of released, the lifted item stays invisible and the drag never ends. Also, with the last item locked, a drag cannot land on the last cell visible on screen when the grid scrolls further. A cancelled drag should end like a drop, and the lock should apply only to the true last item.

In onTouchEvent, ACTION_UP does the cleanup that ends a drag, but ACTION_CANCEL has no case. A parent that takes over the gesture leaves the hidden cell invisible and the drag state stuck. I'll let ACTION_CANCEL fall through into the ACTION_UP branch. Writing a separate cancel path would probably duplicate that cleanup and drift from it. The home app grid needs the same fall-through, and its enterDragMode doc should mention cancel too.

The lock check compares nowPosition, an adapter position from pointToPosition, against getChildCount() - 1. That is the last visible child, not the last item. When the grid is taller than the screen, the last cell above the fold is wrongly refused. Comparing against getAdapter().getCount() - 1 fixes it. Tests should drag onto the last visible cell in a short window, confirm the locked item stays last, and confirm that after a cancel the item is visible again.